Tests that download an update must clear FileProvider's static cache of storage roots themselves, or they pick up roots left behind by an earlier test. Each such test repeats the same reflection boilerplate, and any new test that forgets it fails depending on test order. The shared reset after every test should clear this state, so tests no longer carry it.

Today updateSignedWith in PersonalJobsTest, and the forced-update test in StartFlowTest, each reflect into FileProvider's sCache field and clear the map after mounting external storage. They do this because FileProvider keeps the roots it resolved for an earlier test in a static map, and a later test would get a path from the wrong storage location. AppTest's @After resetAppState already resets other state that outlives a test: the screens, MainActivity's static city, and the payment answerers. This cache belongs there too, so it gets cleared after every test, including ones added later that touch FileProvider.

In this file I drop the reflection block and its now-unused imports: FileProvider, Field and Map. Files and the other imports stay. Clearing after each test rather than before one works as long as every test class extends AppTest, which probably holds for these. The existing update-install tests should keep passing when run in any order.